The generated view binding classes for the video player controls, and the bindings in several other modules, look up their child views through a helper in app.ui.compose14. These are plain XML layout bindings, so depending on a Compose helper package for a basic view lookup is an odd coupling and differs from how standard view binding code works. The portrait controls binding, and the others, should look up views through the regular view binding support library. Every required view must still be found, and a missing id must still fail binding as it does now.

LayoutAppVideoPlayerPortraitControlsBinding.bind walks a labelled missingId block. For each required id it sets id, casts the result of ComposeHelpers.findChildViewById(rootView, id) to the expected type, and breaks out of the block if the result is null. The ids are button_fullscreen, button_text_fullscreen, button_text_10_minus, button_text_10_plus, button_text_seek, button_text_time_bar, image_view_fullscreen, portrait_top_container, screen_rotation_icon, toggle_icon_rotate and toggle_text. playerControls is not looked up at all. It is rootView cast to ConstraintLayout. The only thing tying this class to app.ui.compose14 is that import and the lookup calls.

The problem is the dependency, not the lookup logic. A binding for an ordinary ConstraintLayout-based layout has no reason to reach into a Compose helper package. The other bindings that change with this one show the same pattern. Some call ComposeHelpers.findChildViewById, and FragConfirmationOptionsBinding, LayoutBelsarelToastBinding and ActivityElveRenBinding call ComposeHelpers.findViewByIdRecursive. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding code normally calls, and it takes the same (View, int) arguments and returns a View or null. I can swap the import and the call name and leave everything else alone.

I could leave the ComposeHelpers call and only change the import somewhere else, or inline rootView.findViewById. I prefer ViewBindings.findChildViewById because it keeps these classes in the usual view binding shape. It also lets the same replacement apply across the findChildViewById and findViewByIdRecursive call sites. Inlining findViewById would change each call site more and would not match the rest of the bindings.

Edge cases matter in the lookup semantics. As I understand ViewBindings.findChildViewById, it searches the children of rootView, and since each child's findViewById searches its own subtree, views at any depth below the root are found. The root itself is probably not matched. That is fine here because playerControls comes from rootView directly and never goes through the lookup. The ActivityElveRenBinding comment says its fragment view may sit at any depth, and FragConfirmationOptionsBinding notes a whole-tree search. Those call sites should still resolve, but I want to confirm that none of them expects the root itself to match its id. Null returns still lead to break missingId, and the casts are unchanged, so a view of the wrong type still throws ClassCastException as before.

Other things need the same treatment. The fullscreen controls binding, TemplateTextBannerLayoutBinding, FragConfirmationOptionsBinding, LayoutBelsarelToastBinding, ActivityElveRenBinding and the remaining bindings get the same import and call swap. I also still need to check that every module containing these classes has the androidx viewbinding artifact on its compile classpath. Once no caller is left, I need to check whether app.ui.compose14.ComposeHelpers is still used anywhere before deciding what to do with it.

A test should inflate the portrait controls layout, call bind, and assert that every field, including playerControls, is non-null and of the right type. A second case should bind against a view tree missing one required id and check that binding fails instead of returning a partially filled object. For the toast binding, the failure should be a NullPointerException whose message starts with "Missing required view with ID: ". A case with a required view nested a few levels deep would also pin down that the depth of the search is unchanged from before.